The event list's scrollbar cannot reach the bottom. When there are more events than fit, scrolling all the way down still leaves the final rows out of view. Users need to be able to scroll until the last event is visible.

Right now, when totalItems exceeds visibleItems, EventPanel calls setValues with a visible amount of visibleItems * 1024 and a maximum of (totalItems - visibleItems) * 1024. The existing comment's example, 5 rows with 3 visible, gives a maximum of 2048. This AWT Scrollbar treats the maximum as the full extent, visible part included, so the thumb's range is probably capped at maximum minus visible amount. Subtracting the visible rows a second time means the value stops short and the last rows can never scroll into view. The fix is to pass totalItems * 1024 as the maximum, which is 5120 in that example, and to correct the comment.

I leave the line increment (1024) and the page increment (visibleItems * 1024) unchanged. ReportPanel and AppointmentPanel use the same subtract-the-page pattern, so they get the same correction. A test should scroll to the end and assert that the bottom of the last row is inside the viewport. The AppointmentPanel day-view test does this by scrolling to 11:30 PM.